On a basketball team's page, confirming a new season in the season picker leaves the lineup and data tabs unchanged. They keep showing the season they were first opened with. After 确定, both tabs should reload for the chosen season so the page matches the picker.

Today the basketball lineup and data fragments extend BaseFragment. The lineup fragment loads with a selectedSeasonId field, and the data fragment reads the season from its "arg1" argument. Nothing in either fragment takes notice when the season picker's confirm is pressed. I could keep passing a season in through arguments and rebuild the fragments, but the picker already lives on the host activity. So I'll have both fragments extend BaseRefreshFragment, which is probably how the other tabs hear about a refresh. In loadData they will ask OnlineStatusSettingActivity.getSeasonId() for the current season each time. That cast assumes these fragments are always hosted by that activity, which still needs a check.

In the test, after the lineup assertions, I'll record how many times "/app/matchlib/team/lineup" has been requested. Then I tap the qny view to open the picker, let it settle, and click tv_season_confirm in the latest dialog. The test asserts that the lineup endpoint is hit again within the timeout, which proves that confirming really reloads the basketball lineup page.